The tutorial's page lists cannot currently be restored from a Parcel. The shared parcel creator only knows how to rebuild doodle segments, lines and points. When the tutorial screen's state is saved and restored, for example after a configuration change or process recreation, its page data cannot be read back, so the tutorial cannot come back to where it was. I want both tutorial page-list types to round-trip through a Parcel and be rebuilt with their pages and callbacks intact. Reading must follow the exact order each class writes in, so restored state matches what was saved.

Right now ParcelCreator switches on its `kind` in both createFromParcel and newArray, and handles only 10, 11 and 12: DoodleSegment, DoodleLine and DoodlePoint. The class comment names only those three. PageBuild and PageBuild2 are probably set up to use CREATORs of kinds 5 and 6, but this class has no branches for those kinds. Their restore path therefore doesn't work. I still need to check what the default branch does for an unknown kind.

I'm adding cases 5 and 6 instead of giving each page class its own creator, because this class is already the single place where kinds map to classes. Both page types start with the same prefix, a count followed by that many parcelables, so I'll read it in one shared helper. I load each page with ParcelCreator's class loader, since the page objects are app classes. After the page list, PageBuild has a serializable AnimationCallback. PageBuild2 has three ints (start icon, end icon, title) and then a serializable Function0. The ordering matters because a Parcel has no field names. I need to check that each class's writeToParcel writes the count, the pages, the ints in that order and the serializable last. The callbacks also have to actually be Serializable, or the write side fails. newArray needs matching array types for 5 and 6, and I'll update the class comment so it describes all the kinds.

A count of zero should give an empty list and still read the trailing fields correctly. A null callback should come back as null through readSerializable. Tests should write each object to a Parcel, reset the data position, rebuild it through its CREATOR, and assert that the page count, each page, the three ints and the callback presence all match. They should also check that newArray returns a correctly typed array of the requested size.